Messages to the app's main handler are sent as bare numbers such as 409, 406, 114 and 101. A reader cannot tell from a call site what event it triggers. The code should be readable at each send site without looking up the handler's switch, and a mistyped number should be harder to slip in.

In this dialog, after a successful profile update, the code refreshes the adapter and then calls TalvoLio.handler.sendEmptyMessage(409). The only hint of what 409 means is the comment above it. The same pattern runs through the other senders: dashboard navigation sends 114, the VOD loader sends 22, login sends 10 and 15, and PopMsg sends 101. The handler probably lives in SopHandler, so named int constants there are the natural home. For this file that means SopHandler.UPDATE_IMAGE_PROFILE, which needs a new import. I'm not switching to an enum or to per-event methods, because the Handler message API takes ints and the handler's switch probably matches on them.

Each constant has to keep exactly the old value, or events get routed to the wrong case. So 409 must stay 409, and the handler's case labels probably should use the same names; that still needs a look. The duplicate 101 send in PopMsg is not part of this cleanup. A test should confirm each constant's value, for example that UPDATE_IMAGE_PROFILE equals 409.